The icon builders construct their black fill brush by calling the SolidColor constructor directly, passing a trailing null argument. That ties every icon to the constructor's exact signature and repeats the same construction in many places. The fill should come from one shared entry point, so that a change to how solid colours are made touches a single place. The rendered icons must not change.

In this file the SentimentExtremelyDissatisfied and SentimentVeryDissatisfied icons each build a fill brush with new SolidColor(ColorKt.Color(4278190080L), null). That value is 0xFF000000, opaque black. The null second argument is an unclear extra parameter of the constructor, and the call depends on it. The same construction appears in many other icon builders across the project: SubscriptionItem, AppSupport, DropdownLambda, PollDraft, ContentLambda, PostScreen and ScreenLambdas. Some of those obtain the colour through an oddly named helper, a_2.d, instead of ColorKt.Color.

I want every one of these sites to go through a single factory, GraphicsFacade.solidColorOf, which takes only the colour. I use the fully qualified name so I don't have to touch the imports in each file. The colour expression at each site stays exactly as it is, so the colour value cannot drift. A local wrapper in each file would leave the duplication in place.

The facade has to exist in androidx.compose.ui.graphics. It probably needs to return a SolidColor equal to what the constructor produced, and I should check that. A test should confirm that solidColorOf(Color(0xFF000000)) equals the old brush, and that icons built before and after the change have identical fills.